The set-reminder screen should show its content as a pair of text items, laid out the way the app's other paired text rows appear. Today it is built on its own dedicated screen layout, so it looks different from the rest of the app. The reminder date should still refresh after a date is picked.

SetReminderFragment keeps a lateinit binding of type FragmentSetReminderBinding and gets its viewModel through ViewModelProviders. When showPicker runs, it rebinds all fields so the view picks up the new reminderDate text. The need is to move the fragment onto the shared text-pair layout, whose generated binding class is TextPairItemBinding. That means changing the import and the field type. The inflate call, which probably goes through DataBindingUtil, also needs a look so it inflates the text pair layout and not the old fragment layout.

Because the binding type changes, every property this fragment sets on binding has to exist as a variable in the text pair layout. The likely candidates are the view model and the reminder date text, and I need to check both. I also need to check whether any other code still refers to the old fragment layout before I drop it. A test should open the fragment, pick a date through the DatePickerListener flow, and confirm the displayed reminder date text updates after the rebind.